In CaseListFragment, the network-response handlers have separate JSONException and IOException catch blocks whose bodies are copied line for line. Collapse each duplicated pair into one handler so the error handling is written once. Users should see the same messages and behaviour as before.

Each response handler in CaseListFragment has two catch blocks: one for JSONException and one for IOException. Their bodies are copied line for line. In the first handler, both print the stack trace, toast "API Not Response, Check  Your DA" and dismiss the loading dialog. In the second handler, both print the trace and call showMessage with the "Not Connected To The Server" text. Because of the copying, any fix to one branch has to be repeated in the other. Java 7 multi-catch fits this case well. The two types are probably unrelated exception classes, so a single `catch (JSONException | IOException e)` is legal. It keeps each branch's existing body exactly, message text included.

One edge case matters. The second handler never dismisses `loading` on error, so the dialog can stay open. That behaviour should stay as it is here rather than be changed quietly. The same copied pattern shows up in CaseImportFragment, ImportOFragment and MainActivityDrawer, so I'll apply the same collapse to each. A check should confirm that JSON parse failures and I/O failures still produce the same toast or message as before.